The GIF frame decoding code imports from short, unqualified packages such as bitmap, decoder, engine, load and pool, which do not match the real library packages. The GIF classes should resolve against the actual com.bumptech.glide packages so they compile and link with the library.

This decoder turns the next frame of a GifDecoder into a Bitmap resource. It imports BitmapResource, GifDecoder, Resource, Options, ResourceDecoder and BitmapPool from bare packages like bitmap, decoder, engine, load and pool. Those packages probably no longer match where the library keeps these types. The fix is to point each import at its real home. BitmapResource lives in com.bumptech.glide.load.resource.bitmap, GifDecoder in com.bumptech.glide.gifdecoder, Resource in com.bumptech.glide.load.engine, Options and ResourceDecoder in com.bumptech.glide.load, and BitmapPool in com.bumptech.glide.load.engine.bitmap_recycle.

The class body stays as it is. I only rewrite imports and keep the simple names, because the simple names are the same in the library. GifFrameLoader needs more than imports. ImageLoader becomes Glide, CacheStrategy becomes DiskCacheStrategy, and TokenUtils becomes CustomTarget, so usages in that file change too. Other GIF files probably need the same sweep, which still needs a look. The check is that the module compiles and that decoding a frame still returns a BitmapResource backed by the pool.